The clear button on the change-email screen gets its click handling from ButterKnife's internal debouncing listener. We want to stop depending on that internal class. Tapping the button must still run `setEmailClear` once per tap and empty the email field. Nothing tests this screen today, so it needs coverage too.

Today `YDUserChangeEmailActivity_ViewBinding` looks up `R.id.email_clear` and casts it into `mEmailClear`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls `target.setEmailClear()`. The comment above it says the debouncing drops a quick repeat click. Anything in `butterknife.internal` is not public API, so the binding should not subclass it. The image-preview binding has the same pattern for its save button, and I am replacing both in the same way.

My plan is a small named click listener built from the binding (`this`) and the `target`. Passing the binding is probably what lets the listener check whether unbind has happened before it calls into a stale activity. I still need to confirm that `unbind` clears things in the order the listener expects. The new listener must keep the one-call-per-tap behaviour the comment promises, because the comment stays. With the anonymous class gone, the `DebouncingOnClickListener` import goes too. The test should open the email screen from the account-security `rl_email` row and put text in `useremail_edittext`. It then clicks `email_clear`, idles the main looper, and asserts the field is empty.